DataHelper and several helper classes use names that say nothing about what they do. The pre-API-25 input-content holder is called d_2. The font selector passed to findBestMatch is called u_2, and its only field is just `a`. A task runnable and the class it dispatches to have the same kind of names. Anyone reading the font-matching or input-content code has to open each class to learn what it is. These types, their field and their call sites should have descriptive names that make the code readable on its own. Behaviour must not change.

DataHelper picks between two input-content implementations by SDK level. At 25 and above it uses inputcontent.InputContentApi25. Below that it builds androidx.activity.result.d_2 from the content URI, description and link URI. Font matching goes through the static findBestMatch. It takes a selector of type androidx.fragment.app.u_2 and reads `selector.a` to decide how to get a candidate's weight. createFromFontFamily passes `new u_2(1)` for FontFileEntry candidates, and findBestFont passes `new u_2(0)` for FontInfo. The class comment on u_2 already states this 0-versus-other meaning, but the names don't show it anywhere.

I'm renaming by meaning and leaving the logic alone. d_2 becomes InputContentBase, which fits next to InputContentApi25. u_2 becomes FontSelector, and its field `a` becomes `kind`. The constructor arguments 0 and 1 stay as they are. Replacing them with named constants or an enum is tempting, but that changes the type's surface beyond a rename, so I'm leaving it out. Alongside these, e_2 becomes IdTask, with constructor parameters named taskId and payload. Its case 0 then calls BackActionHolder.perform on what is now j_2, so that class and its method are renamed too. Every reference across the project has to move with the classes. I still need to search for other users of `u_2.a`, `d_2`, `e_2` and `j_2.i`, including reflective or string-based lookups, which a compiler won't catch.

There is no new behaviour to test. The checks should confirm that findBestMatch returns the same candidate as before for a sample of styles, covering both selector kinds and the bold and italic bits. They should also confirm that input content created below SDK 25 still carries the same two URIs and description.